The toggle that hides or unhides all selected images still queues its work in the old form: named arguments and a trailing null. The queue now expects a plain suspend step for the work and for completion. The toggle should queue both steps the new way, and the selected images must stay the ones captured when the toggle was pressed.

Right now `ToggleHideAllImagesAction` calls `dataSource.queueAction` with `actionCoroutine =` set to a `HideImagesCoroutine(...)` or `UnhideImagesLambda(...)`. Each takes the mapped images, `true` and a trailing `null`, and the done step is `EmptyHideImagesCoroutine(null)` or `UnhideImagesDoneLambda(null)`. Other call sites such as `SetAlbumCoverAction` and `UnblockImagesAction` are moving to positional arguments with no trailing null. `UnhideImagesDoneLambda` is becoming a `suspend () -> Unit`. This call has to follow.

For hiding, I follow the pattern in `UnblockImagesAction`. I pass `{ HideImagesCoroutine(dataSource, images, true) }` and `{ EmptyHideImagesCoroutine() }` as lambdas. If I mapped the selection inside the lambda, it would read `selection.value` only when the queue runs, after the selection has been cleared. So I resolve the ids with `.let` first and only capture the result. That keeps true the comment that both id lists are built eagerly. For unhiding, `UnhideImagesLambda` and `UnhideImagesDoneLambda()` are passed directly, without the null, and their list is also built at call time. Probably `UnhideImagesLambda` is already a suspend callable too; that still needs a look. Ids missing from the grid still map to null entries, as they do today. A test should check that both branches queue under "hideAllImages" or "unhideAllImages". It should also check that the images handed over are the ones that were selected, even though the selection is emptied right afterwards.